NationalCodeLoader fetches the national code through a hand-built block object passed straight to withContext. The rest of the KYC async loaders are moving to plain suspend calls on the repository. Bring this loader in line so it reads like ordinary coroutine code, while keeping its Loading-then-result behaviour.

Right now load() sets nationalCodeResult to ApiResult.Loading, then assigns the result of withContext(Dispatchers.IO, GetNationalCodeCoroutine(model.kycHolder.container)). It passes a block instance as the second argument instead of a lambda. That form is unclear and hard to follow. The repository already has a UserRepository.getNationalCodeCoroutine() extension that wraps remoteDataSource.parseResult. I'm making it public so this loader can call it directly inside a normal withContext(Dispatchers.IO) { } lambda on model.kycHolder.container.

I'm keeping Dispatchers.IO here rather than switching to a repository dispatcher the way some sibling loaders do. That keeps the threading unchanged, so the loader still assigns value and not postValue after resuming. The ordering stays the same: Loading comes first, then the result. The import changes to the lowercase extension. A test should check that observers see Loading and then the repository's ApiResult, in that order.